When the newcomer reward is triggered from the web bridge, it is recorded as already shown as soon as it is requested. If the reward never actually appears or fails, the user can lose it for good. Only the pending request should be recorded at trigger time.

Both newcomer paths in RewardJsBridge behave the same way today. One branch handles a CharacterActivity; the other, showNewcomerReward, handles a CommonBaseMainActivity. Each registers a close listener under QfqNewcomerRewardDialog's simple name and immediately calls UserManager.getInstance().markShown on the dialog class. Then it tracks and calls onNewcomerRewardShown. So the "shown" state is saved before the dialog has appeared or been closed. A request that is cut short probably still counts as a delivered reward.

I'll replace the eager markShown call with RewardHelper.setRewardRequested(true) in both places. That records only that a request is in flight. The close listeners (onCharacterNewcomerClosed and onNewcomerDialogClosed) and the activity callbacks stay as they are. I prefer this to marking after onNewcomerRewardShown returns, because that call probably only starts the display and doesn't confirm it.

Other parts need a look. Something still has to call markShown once the dialog really finishes, probably in the close handlers or RewardHelper. The requested flag also needs clearing there, or a failed request could block later ones.

A test should check three things. Triggering either path sets the request flag without marking the dialog shown. A completed close marks it shown and clears the flag. An aborted request leaves it eligible to be shown again.